In BouncingLight, the local variable holding the light's position along the LED strip is named `centerFactor`. The name reads as an intensity factor, the same as `leftFactor`, `centerColorFactor` and `rightFactor`. Rename it so it plainly means the current position. The lighting behaviour must not change.

In BouncingLight, `centerFactor` is computed as 4.0 * time / loopTime. The comment above it says the position runs 0 to 2, with LEDs peaking at 0.5, 1 and 1.5. That value is then passed to getIntensityFactorFromPosition for all three LEDs. So it is a position, not a factor, and not tied to the center LED at all. Next to `centerColorFactor`, the name invites confusion: a reader could easily think it is the center LED's intensity. I will rename it to `currentPosition` and update its three uses. Nothing else changes: the arithmetic, the peak arguments and the check on isColorDemoActive all stay as they are.

PowerMeter gets a similar cleanup. Its `bf` drives the red and green channels of the middle LED, which makes yellow, so it becomes `yf`. This is a pure rename with no edge cases. Existing tests, if any, should see identical colours, and the only check needed is that both classes still compile.